The BidDAO test fixture for auction 101 only covers absentee and buy-it-now bids and never stores an offer, meaning an AbsenteeBid marked as an offer with an offer status. Offers should be saved and returned with the auction's other bids, and the test should prove it.

The fixture for auction 101 currently inserts an absentee prebid through BidDAO.insert and a buy-it-now bid through a BidDAO instance. It then checks that selectAllByAuctionId returns 3 rows. Nothing exercises an AbsenteeBid with setOffer(true) and an offer status, so if insert skipped offers, or selectAllByAuctionId filtered them out, no test would notice. I want a pending offer in the same fixture: auction 101, lot 1011, bidder 1011, amount 900, quantity 1, status "pending". That way the existing count covers it.

I'm adding it to the existing setup instead of writing a separate test because the assertion already covers the whole auction. Raising the expected count from 3 to 4 shows the offer is stored and selected next to the other bid kinds. The offer uses lot 1011, so it should not disturb the selectAbsenteeBid lookup on lot 1012 or its lot serial and category checks. Whether insert actually writes the offer and status columns still needs a look in BidDAO. A later check that reads the offer back would pin down those fields more closely.